Our text-resource wrapper can only be turned into a string from inside Compose UI code. That blocks checking UI model text from plain code or unit tests, for example a terminal map page title. We want that text readable both in composables and with a given Context.

Right now the manage-booking rows build their subtitles by reading the `message` property on the nullable `changeFlightsInEligibilityReason` and `cancelFlightsInEligibilityReason`, then calling `toString()`. The same property is read in MyBoundCard, Filter, the Wi-Fi service item and WhatIncluded. A property takes no arguments, so the string is probably resolved through the Compose context alone, and nothing else can resolve it. That is why a test cannot assert on a UI model's title.

I'm replacing the property with a function, so one name can have a Compose form with no arguments and a form that takes a Context. The other choice is to keep `message` and add a differently named Context method. That would leave two names for the same idea.

The safe calls stay, so a null reason still gives a null subtitle. Every reader of `.message` has to move to the call form, including the other screens. A Robolectric test should resolve `TerminalMapInfoUiModel`'s title with the application context and check for "TERMINAL MAPS: HELSINKI".